The fragment that shows the searcher's home rental list writes out fully qualified Gson and Volley class names inline. It also builds its retry policy from throwaway local variables. Sibling screens follow the same pattern. The result reads noisily and hides the actual timeout values. I want this cleaned up to use ordinary imports and direct values, with no change in behaviour: same parsing, same timeout, same retry count.

Right now SearcherHomeFragment parses each response by building a com.google.gson.Gson by its full name, holding it in a local, and then calling fromJson into a ListingPage. The request path sets a com.android.volley.DefaultRetryPolicy, again by its full name. It fills that policy from three locals: timeOut of 10000, attempts of 5 and mul of 1.0f. None of these locals is used again. This is a readability fix, not a bug fix. I will import Gson and DefaultRetryPolicy at the top, parse with an inline new Gson(), and pass 10000, 5 and 1.0f straight into the constructor.

The file already imports JsonObjectRequest and Request, so only the two new imports are needed. I am keeping the existing comment that points to the map fragment's 50000 with the same attempts and multiplier. It stays accurate, because SearcherMapFragment gets the same treatment with its 50000, 5 and 1.0f. OwnerSignUpActivity and RentsOfUserActivity also swap to the imported DefaultRetryPolicy. I considered pulling the timeout values into a shared constant, but the screens deliberately differ (10000 here, 50000 elsewhere, and zero retries on sign-up), so inline values keep each screen's choice visible. A test would only need to confirm that the policy still reports a 10000 ms timeout and that a sample page still parses to the same next-page url.